ArcEdgeLayout reads its custom attributes (arc direction, height and colour) through a separate `res.Styleable` holder. The other custom views in the app read theirs from the app's generated resource class. The class should resolve its styleable indices the same way, so it builds against the real resources and stays consistent with the rest of the widgets.

Right now the ArcEdgeLayout constructor calls obtainStyledAttributes with `Styleable.ArcEdgeLayout` from an imported `res.Styleable` class. It then reads `ArcEdgeLayout_elritix_arc_direction`, `_elritix_arc_height` and `_elritix_arc_color` from that same holder. The other widgets being moved at the same time, such as ExpandableTextView, BannerView and ActOperationBannerView, are switching to `com.lanmevia.i18n.app.R`. Keeping ArcEdgeLayout on a different holder would leave it pointing at an unclear copy of the indices. If that copy ever drifts from the aapt-generated array, the wrong attribute gets read.

The fix is small. I swap the import for the app's `R` and read every index through `R.styleable`, keeping the same attribute names. I keep the defaults exactly as they are: 0x0 for direction, 0 for height, Color.WHITE for colour. The rest of the constructor, the Paint setup and a.recycle() stay unchanged. I still need to confirm that the attrs resource declares ArcEdgeLayout with those three elritix_ attributes, so the generated names exist. A good check is to inflate the layout from XML with explicit values and assert that direction, arcHeight and arcColor pick them up. Inflating without the attributes should give the defaults.